The shared click handler that validates and submits the change-password form, and the one that handles the settings screen, cast the results of the fragments' binding and view-model accessors on almost every line. Those accessors already return the concrete binding and view-model types, so the casts are only noise. They make the validation logic hard to read and could hide a real type mismatch if a fragment's types ever change. The handler should read cleanly and let the compiler check the types, while field validation, error messages and the password request behave exactly as they do now.

Today the change-password branch of SwitchClickListener reads every view through `((FragmentChangePasswordComposeBinding) fragment.getBinding())`. That covers clearing the three layout errors, checking each input, showing the progress bar and building the request map. It also casts `fragment.getViewModel()` to ProfileViewModel. The settings branch does the same to `settingsFragment.getViewModel()` with a SettingsViewModel cast. The fragments' base classes probably declare the binding and view-model types as generic parameters, so these accessors already return the concrete types. The casts change nothing at runtime and only make the long validation chain hard to scan.

The fix is mechanical. I drop the redundant casts and call `fragment.getBinding()` and `fragment.getViewModel()` directly. I thought about reading the binding into one local variable at the top of the branch. That would be tidier, but it reshapes the code more than needed and makes the edit harder to check against the present behaviour. So I only strip the casts. The local `binding` in the length branch keeps its declared type FragmentChangePasswordComposeBinding, which means that import is still used and has to stay. In the settings branch I remove the cast on the view model only. The `(FragmentSettingsBinding)` cast on `settingsFragment.getBinding()` stays as it is. I should still check whether the settings fragment's binding type is declared generically too, but I keep this step narrow.

Behaviour must not move. The checks still run in the same order, and only the first failure sets an error. That order is: an empty old password, an empty new password, an empty confirmation, then a mismatch via `Intrinsics.areEqual`, then a new password shorter than 8 characters. A short pair that does not match still reports the mismatch. All three layouts still start with their error cleared to an empty string. When `loginData` is null the request is still skipped and the progress bar stays hidden. When it exists, the bar is still set visible (0) before the request. The token is still the token type, a space, then the access token. The map keys stay "old_password", "new_password" and "confirm_password". `ChangePasswordCoroutineKt.changePassword` still receives the same view model.

The main risk is the compiler, not runtime. If an accessor returned a wider type than I assume, removing the cast would break the build instead of silently changing behaviour. A clean compile is therefore the real confirmation that the accessor types are right.

The same cleanup belongs elsewhere so the codebase stays consistent. MultiClickListener casts the checkout fragment's binding to CheckoutFormBinding, and that import goes away once the casts are gone. In the Kotlin fragments, VariationSelectionFragment casts `binding as VariationSelectionBinding` and ProductDetailFragment casts the `first` and `second` of `ShopUtils.getDisplayPrices` to String. Those are probably already typed too.

Tests should pin the validation order. One case per empty field should check which layout gets which string resource. Matching passwords shorter than 8 characters should get the length error. A short pair that does not match should get `did_not_match` on the confirmation layout and no length error. A valid form with stored login should show the progress bar and send the three map values taken from the inputs. A valid form without login should send nothing and leave the bar alone.